TerminalDialogFragment still uses the old ButterKnife API: the @Bind annotation, a bind call whose result is thrown away, and the static ButterKnife.unbind(this). These no longer exist in the ButterKnife version the project is moving to, so the fragment will not compile. It also imports LoginActivity from a package that is being reorganized into an account area. Update the fragment so it builds against the new library and package layout, without changing how the dialog behaves.

The fragment inflates its own view in onCreateDialog, binds mTvTerminalCoil and mTvTerminalRenewal there with ButterKnife.bind(this, view), and releases them in onDestroyView with ButterKnife.unbind(this). The @OnClick handlers stay. In the newer ButterKnife, field binding is @BindView, and bind returns an Unbinder that must be kept and called, because the static unbind is gone. I'll add an Unbinder field, assign it from the existing bind call in onCreateDialog, and call unbinder.unbind() in onDestroyView. The rest of onDestroyView stays as it is, including the coilClicked check before the login redirect. I'll also point the LoginActivity import at ui.account.activity, where it now lives. TipDialogFragment and the account activities get the same migration, so the pattern stays consistent.

One edge case needs care. Binding happens in onCreateDialog, not onCreateView, so unbinder is only non-null if onCreateDialog ran before onDestroyView. That holds in the normal DialogFragment lifecycle, and the old static call relied on the same ordering, so I won't add a null guard. A test should confirm that the fragment builds, that both TextViews are bound after the dialog is created, and that dismissing it still sends the user to login when closeType is "1" and the coil button was not clicked. Any other screens still using @Bind need a look.